The saved-history grid adapter and its loading code are hard to read. Parameters and locals carry names like `i`, `view2`, `viewHolder2`, `inflate` and a loop counter called `size`, which say nothing about their role. That makes the click handling and the reversing of saved images harder to check and change. I want the adapter methods, the view-recycling block, the item click listener and the newest-first loop rewritten with clear, conventional names and a tidier structure. Behaviour must stay exactly the same. Similar renaming is happening in other classes, so this one should match that style.

Today the adapter's `getItem`, `getItemId` and `getView` take a parameter called `i`. In `getView` that same `i` is used for several things: the image view's id, the log messages, the bitmap lookup in `reversedBitmaps`, and, inside the anonymous click listener, the path lookup in `reversedPaths` that goes into the `ShareImageActivity` intent. When `view` is null, the recycling branch builds a `viewHolder2` and an `inflate` local and then copies both into `viewHolder` and `view`. That is two extra names for the same objects. The click callback's own parameter is `view2`, which sits awkwardly beside the outer `view`. In the loading code, the newest-first reversal counts down with a variable named `size`, which reads like a length and not an index.

Nothing here is broken. The need is readability, plus consistency with the rest of the project, where `arg0`, `i2`, `z` and similar names are being replaced with names that match the framework signatures. So I'll use `position` for the adapter index and `v` for the click callback's parameter. In the recycling branch I'll assign straight to `viewHolder` and `view` and drop the temporaries. The cast on the null root passed to `inflater.inflate` can go, because the first argument is a layout resource int, so the call still resolves to the same overload. The countdown variable becomes `i`. That is safe because the earlier loop over `files` that also uses `i` is closed before this loop begins.

I'm deliberately not changing logic along the way. That includes assigning `currentPosition` inside `getView`, the `imageCount` check that toggles `textLayout`, and the interstitial handling in the click listener. Mixing behaviour changes into a rename would make the change harder to verify. The comments next to that code stay as they are.

The detail to get right is the capture in the anonymous `OnClickListener`. It reads the adapter index to pick the path, so the renamed `position` parameter must stay `final`, and the inner callback parameter must not reuse the name `position` or `view` in a way that shadows what the listener needs. Naming it `v` avoids that. I also need to make sure every use of the old `i` in `getView` is updated: the `currentPosition` assignment, `setId`, all three log calls, the bitmap lookup and the path lookup. A missed one would either fail to compile or, inside the listener, point at the wrong variable. In the reversal loop, both `bitmaps.get` and `paths.get` have to use the same new index so the two lists stay aligned.

A test should confirm that nothing observable changed. The grid should still show saved images newest first. Tapping a cell should still start `ShareImageActivity` with `view` set to "histry" and the `uri` extra matching that cell's path in `reversedPaths`. Recycled cells should still reuse their `ViewHolder` through the tag.